Confirming the fill-output settings dialog can overwrite the emulate-key output interval, even though the dialog always hides that field. When emulate-key interval is supported, a user who never sees the field still gets the interval reset to the default on confirm. The dialog should leave the interval alone unless the user can actually see and edit it.

Right now the confirm handler writes an interval whenever isSupportEmulateKeyInterveal() passes. If sEmulateKeyTime is blank or whitespace-only it falls back to ScanSettings.Global.DEFAULT_EMULATE_OUTPUT_INTERVAL_TIME. Meanwhile updateViewData sets emulate_interval_area to View.GONE no matter what that support check returns, and nothing fills the field. So on a supporting device the hidden, empty field turns every confirm into a silent reset to the default, and any interval set in the emulate-key settings is lost.

I could drop the interval block altogether. Instead I'm adding a second condition: emulate_interval_area must be VISIBLE. That keeps the write path working if the row is ever shown again, and does nothing while it stays hidden. The support check stays first. I also need to update both comments: the one in the handler that says nothing fills the field, and the one in updateViewData, which should now say the handler leaves the interval as it is. A test should set a non-default interval, open the dialog on a device that supports it, confirm, and check the interval is unchanged. A second case should check that the blank-field fallback still applies when the row is visible.